When an export of a stored payment session is refused, the exporter can still leave XML files behind in the company's export folder. It may even overwrite a file that an earlier, valid export of another session wrote. A refused export should write nothing: the folder and the files already in it should stay exactly as they were, so the bank never receives output from a session that failed its checks.

Today `XmlPaymentExporter.export` loads the session, makes it saveable and calls `exportPayment()`. It then calls `write(session)` to produce the files, and only after that calls `getContext().flush()`. The refusal probably comes out of that flush, when the checked and stamped state is stored. By then the files are already on disk, and a name shared with an earlier session's file would already be overwritten. I want to swap the order: flush first, then return `write(session)`. An exception then leaves the folder alone. I could instead delete the written files in a catch block, but that cannot restore a file that was overwritten, so reordering is cleaner. One case needs a look: if writing fails after a successful flush, the stamp is stored with no files. The method's Javadoc also needs to describe the new order.

The test extends the existing mapper test, right after the valid export of H6-S1. It snapshots the folder listing, then sets up a second session H6-S0 for the same company with a single 0.00 payment. It expects a `BusinessDomainException` with error number 706, an identical folder listing, and the earlier file's content unchanged.